The community screens pass bare magic numbers to view helpers, like the orientation literal given to the list divider in CommunityActivity, and carry redundant null checks. Readers can't tell what these values mean. The code should say what it means, with exactly the same runtime behaviour.

In CommunityActivity, rvCommunity gets a RecycleViewDivider whose second argument is the literal 0, followed by a 1dp height and the line_gray color. Nothing at the call site says that 0 is an orientation, or which one. I want to pass the framework's named constant instead. LinearLayout.HORIZONTAL is 0, so whatever RecycleViewDivider does with the value stays identical. I prefer the SDK constant over a private constant in the activity because the divider most likely compares against that same convention. That is worth a quick look in its constructor. The change also needs the LinearLayout import.

The same cleanup applies in SelfFeedsActivity. A -1 height becomes MATCH_PARENT. Redundant null guards go away, both in front of == and != comparisons and on an indexed list access. None of this should change behaviour, so no new test is really needed. A visual check that the community list still draws its 1dp gray separators between rows would confirm nothing moved.